When the TCP connection receives a frame whose declared length is shorter than the message header, the read worker does not report anything useful to the listener. Such a frame should be treated as a fatal protocol error. The listener's connection-error callback should fire, and the worker should stop reading, so that no later data on the socket is decoded and delivered as if the stream were still in sync.

In TcpConnection, the reader loop takes a header with a length field and then reads that many bytes as the message. A length of 3 is smaller than the header itself, so the computed payload size makes no sense. Today that case probably either throws something the loop swallows or keeps decoding from a misaligned position. Neither path reaches onConnectionError. I want the reader to check the declared length against the header size before it allocates or reads anything. If the length is too small, it calls onConnectionError once and leaves the loop. Resyncing by skipping bytes is the other option, but a framing error leaves no trustworthy boundary to skip to, so ending the worker is the honest choice. I still need to confirm that stop() behaves well once the worker has already exited on its own.

To pin this down, the test's Recorder gains a latch that counts down in onConnectionError. The new test has a server send a frame with a length of 3 and waits up to five seconds for that latch. It then writes a well-formed frame built with TPeer.frame, sleeps briefly, and asserts that no packets were recorded, which proves the worker stopped reading. The existing test is left as it was; it already ends with a server.close(), so the socket does not leak.